The ride gate tests repeat the same four-step setup in three places: switch off price plans in the sync answer, open the home screen, tap the scan bar and let the app settle. The scanner screens there are also opened through a container helper that lives only in the ride test package, while the plans tests keep an identical copy of it. Both duplications should go. The tests should read as "start from the scan bar", and all test packages should reach a fragment container screen the same way. That keeps the helpers from drifting apart.

In RideGatesTest, duesArePaidBeforeRiding, cardIsAddedBeforeRiding and vehicleOfAnotherDealerAsksToChangeTheInviteCode each begin with the same block. It rewrites the customer sync answer so "ispriceListEnable" is false, builds a FindRide, clicks R.id.layoutQr on its main activity, and calls TestApp.idle(). The block only differs in what comes before it: user(...) tweaks, or a canned start-ride answer. Two of these tests then open a QrScannerFragment through Ride.container, and that is a copy of Screens.container in the plans package.

I'll pull the repeated block into a private static helper in this test class, scanBarTapped(), which returns the FindRide. It is not a candidate for Ride or MainStart, because its setup is tied to the gate scenario: no price plans, then a tap on the scan bar. I keep it as a method that a test calls after its own user(...) or answer(...) setup, rather than a @Before. The order matters, because the sync rewrite and those per-test tweaks have to be in place before FindRide starts the app. A @Before would run before the test body's user(...) calls. A class-wide setup would also force the scan-bar tap onto any test that doesn't want it.

For the container helper, the natural home is MainStart. It is public in com.beltavik.app.main, and the Ride and Screens helpers already import it. Ride and Screens are package-private, so neither can serve the other's package. I'll move the method there unchanged. It builds the intent with FragmentContainerBuilder, defaults a null Bundle to an empty one, and starts FragmentContainerActivity through TestApp.start. Then I delete both copies and point every caller at MainStart.container. That covers QrScanTest, GroupRideTest and FareEstimationTest, the two calls here, and whatever plans tests used Screens.container, which I still need to track down. Ride and Screens then drop the imports they no longer need. Ride.rowTexts remains in place.

While I'm in MainStart, its startMain walks SplashActivity forward by hand. I'll have the launcher walk go through AppStart.startFromLauncher() and expose it as startSignedIn(), which returns whatever Activity the start routes to. startMain then becomes a cast of that result to MainActivity. Existing startMain callers keep the same behaviour, provided AppStart follows the same chain. That is worth checking before relying on it.

Edge cases: the string replace on the sync answer must still match "\"ispriceListEnable\": true" once it moves into the helper. If the mock's spacing differs, the replace probably fails silently or throws, and that behaviour is unchanged by moving it. GroupRideTest passes null args, so the null-to-empty-Bundle default has to survive the move.

The tests themselves need to keep asserting what they did. After the helper runs, the bottom sheet shows OutstandingFragment with the dues text and the 4000 add-card request. In the scanner, WALLET_REQ_CODE is used, and no "startRide" is sent while a gate blocks. This is a pure refactor, so every test should pass exactly as before. A failure after the move would point at the helper's ordering or at the relocated container method.